When a profile's feed loads its next page, the list jumps back to the top instead of staying where the user was scrolling. Separately, if a user opens a profile and backs out before its first request fails, the late failure still acts on the screen and can disturb the one the user returned to. Both should leave the user where they were.

In UserFragment, onDataLoaded runs on every load. Each time it sets a fresh LinearLayoutManager, builds a new FeedAdapter from posts, attaches it, and swaps to a three-column GridLayoutManager in bulk mode. Replacing the adapter and layout manager throws away the scroll position, so each next page resets the list to the top. Since the adapter keeps a reference to the posts list itself, I only need to build it when userAdapter is null. Later pages then become visible through setIsLoading(false) on the existing adapter, and the position is kept. The failure path posts a Runnable to mHandler. It uses a null adapter to pick the not-found screen, and it runs even after the fragment has left its activity. I'll return early when getActivity() is null, the same way a successful answer is dropped.

I'll add two tests. The first opens "@anna.travels" with 4 items, scrolls to the end, waits for 6 items, and asserts that findFirstVisibleItemPosition is above 0. The second searches "@marco_cooks" while TestServer is down and presses back at once. It then waits until the profile's isLoading flag clears, idles the main looper, and asserts that the top fragment is still home.